The cache sync task behind the playlist screen no longer matches the classes it calls. It still uses older names for the network checks, for the playlist, audio item and cache service, and a static helper on the activity, so it no longer lines up with the rest of the package, which now works with URIs, cached flags, item types and downloads. The task needs to use the same accessors as its neighbours. It still has to clear stale cache state, re-queue pending remote items and report whether the list needs a refresh, because otherwise the playlist's cache indicators drift out of date.

CacheSyncTask2 walks the activity's playlist in its background step, but only when both a playlist and an audioCacheService exist. It reads two flags from NetworkUtils, isNetworkAllowed and isQueueAllowed. For each item it fetches the entry with playlist.get(i), keys it by getFileName(), and asks the cache service contains/get. When the CacheItem hasError, it clears the error with setError(filename, false) unless networking is allowed and the static Audio123829.isNewBadHtml reports the file. Queued remote items whose getLocation() is not local are re-enqueued. The same clearing logic appears a second time in the later loop.

The surrounding code has moved on. PlayAudioRunnableB now calls activity.isNewBadHtml(item.getUri()) on the instance. The activity checks live streams with item.getType().isLiveStream(). The playlist receiver uses refresh and getCurrentPlaylist. So this task still depends on names that the rest of the package has dropped. My plan is to rename the calls and leave the control flow alone. The network checks become NetworkUtils.isOnline and isWifi. Items come from playlist.getItem(i) and are keyed by getUri(). The cache service calls become hasItem, getItem and setCached. Re-queueing goes through download(uri, false, false). The remote check becomes item.isRemote() together with not getType().isLiveStream(). The per-item test now looks at cacheItem.isCached(), and the flag is kept only when the task is online and activity.isCached(filename) confirms the file. This changes meaning and does not just rename things, so I am rewriting the comment to match. I am keeping the local name badHtml to keep the edit small, even though it no longer describes what it holds. I could have routed the check through activity.isNewBadHtml, which the other runnable uses, but that answers a different question from "is this file actually cached", and the cached flag is what the task now reconciles.

Both loops hold the same logic, so I have to change both the same way. If I change only one, the two paths will disagree about which flag they reset. Everything else stays as it is: the cancellation check before each item, skipping null entries, the currentInPlaylist and isCurrent comparisons, the PLAYING and STREAMING handling, and the rule that re-queueing a QUEUED item does not set needsRefresh.

For edge cases, when isOnline is false every item marked cached has its flag cleared and needsRefresh is set. That matches the existing "networking off clears everything" rule, now applied to the cached flag. A queued item is downloaded again only when isWifi is true, the item is remote, and it is not a live stream. A live stream has no fixed file, which is also why the ringtone path refuses it. The signatures of getItem, hasItem, setCached, download and activity.isCached still need a look to confirm their argument types and that activity.isCached can be reached from this class.

A test should fix several things. When offline, every cached item is cleared and the task reports a change. When online, an item that activity.isCached confirms keeps its flag. A QUEUED remote item is downloaded with false, false only on wifi and does not count as a change. A live-stream item is never downloaded. Null playlist entries and cancellation stop processing without errors. Both loops should behave the same way on the same playlist.